Tapping the tickets entry reads the signed-in user through unclear internal Firebase fields and a cast. This is fragile and likely to break when the Firebase library changes. Signed-in users should still open tickets and signed-out users should still get sign-up.

In `AlibusClickListener.onClick`, action 0 reads field `f` from `FirebaseAuth.getInstance()` as a `J1.o`. It then casts that value to `K1.e` and reads `b.a_4` into `email`. Both type names are unclear, and the code depends on the library's private layout rather than its public contract. A null user sends the flow to the sign-up branch; otherwise `TicketsTabActivity` opens. I'll switch to `getCurrentUser()`, which returns a `FirebaseUser` or null, so the null check keeps its meaning. I'm also replacing `FirebaseMessaging.c().g(...)` with `getInstance().subscribeToTopic(...)` in `TutorialActivity`, and other call sites probably need the same look.

The `email` local never reaches the intent. I'll fill it from `getUid()` instead of `getEmail()`, because the uid is always present for a signed-in user, while the email can be null for some sign-in providers. A test should check that a signed-in user lands on `TicketsTabActivity` and a null user gets the sign-up path.